On the user screen, two things go wrong. Pulling to refresh while logged out can leave the refresh spinner running indefinitely. A failed load-more also leaves the page counter one ahead, so the next load-more skips a page of items. The refresh indicator should always stop, and retrying a failed load-more should request the same page again so no items go missing from the list.

In onRefresh the fragment calls loadData() and re-enables load-more. From the new guard I infer that loadData() probably issues no request when App.getApp().isLoggedIn() is false, so neither success nor showError ever calls finishRefresh, and the spinner keeps going. The simplest fix is to finish the refresh directly in onRefresh when the user is not logged in. I still need to check that loadData() really skips the network in that case, because if it doesn't, finishRefresh would just be called twice, which is probably harmless.

For paging, onLoadMore increments page before calling mPresenter.loadCommodityPage(page), and the existing comment admits that a failure leaves page one ahead. I could increment only on success, but showError is the single failure path and it doesn't receive which request failed. So I'll roll back there instead. Before finishing, I check that mSmartRefreshLayout.getState() is RefreshState.Loading, which marks a load-more failure as opposed to a refresh failure, and that page is greater than 1 so it never drops below the first page. The comment needs updating to match. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a refresh error leaves page untouched; and a logged-out refresh ends the refresh state.